In DashboardActivity, the replaceFragment method takes the kind of screen to show as a parameter called `i`. That name reads like a loop counter or an index, not a screen type. The method is long. It has a big switch on this value, and later a chain of equality checks that decide which arguments each fragment gets and whether something is shown. Please give the parameter a name that says what it holds, so the method reads clearly and is easier to change safely. Navigation behaviour must stay exactly the same.

Right now replaceFragment(final Fragment fragment, FragmentType i) calls handleDrawer, hides ivMore, and then switches on `i` to set toolbar state per screen. HOME, for example, shows layoutNotify and hides tvTitle. Later, inside a runOnUiThread lambda, it builds a Bundle and compares `i` against LEADERBOARD, ADD_LEADERS, SET_GOALS, ADD_DAILY_ACHIEVEMENT, ADD_ABILITY, MODULES, WFG_AMA, EQUITABLE and RAINBOW_MATERIAL. Those checks decide what to put in the bundle and what `show` becomes. The parameter is a FragmentType, but the name `i` hides that. A reader deep in the else-if chain has to scroll back to the signature to see what is being compared.

I am renaming the parameter to fragmentType and changing every use inside the method: the switch and each comparison in the lambda. A smaller option would be a Javadoc on the parameter, but that leaves the confusing name at every use site, so renaming is the real fix. I am not restructuring the else-if chain into the switch or into a map here. Either would change ordering and could change behaviour, and the goal is a pure readability change.

Because the parameter is final in effect (never reassigned), the lambda can still capture the renamed variable. Captures by name work the same after the rename. I need to check that no local or field already called fragmentType sits inside this method. A new local with that name would not compile. A field with that name would be shadowed, and any code in the method meant to use the field would quietly read the parameter instead. I also need to check that I don't miss a use of `i` further down the method, past the RAINBOW_MATERIAL branch. Unless the class has a field called `i`, any missed use of the old name would fail to compile, which makes a missed spot easy to catch. Callers pass arguments by position, so renaming the parameter does not affect them. Other files may also touch this area, and I would check them for related naming cleanups.

Since behaviour should not change, a test should pin down the current mapping. For a few representative types, replaceFragment should set the same arguments as before. LEADERBOARD should get a "userId" string. MODULES should get "isReview" set to true. WFG_AMA should get type 4 and the wfgAma title. HOME should leave layoutNotify visible and tvTitle gone. Beyond that, a successful compile plus this check is enough.